Image loading across the app goes through a generated `GlideApp` entry point in the app package. We want every caller, starting with the purchase list adapter, to load images straight through Glide's standard API. Icons, thumbnails and avatars must look and behave exactly as they do today.

Right now `AdapterPurchase.onBindViewHolder` loads each purchase icon with `GlideApp.with(mContext)`. It passes the resource id from `getPurchaseIconId()`, calls `override(iconPixels, iconPixels)`, and binds into `mPurchaseIconIv`. The same pattern appears in the popups, the comment view holder, the complete-work popup and `FileSaveUtils`. I want callers to stop depending on the app-level `GlideApp` class. Those other files change in the same sweep, and `UserWorkCompletePop` also moves its RxJava references to the standard `io.reactivex` names.

The simplest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with`. I'm choosing that over writing a new wrapper. Every chained option used here (`load`, `override`, `signature`, `error`, `diskCacheStrategy`, `preload`) is part of Glide's standard request builder, so the call chains stay untouched. One thing still needs a look: whether an `AppGlideModule` sets global options that `GlideApp` exposed and that callers depended on. A manual check should confirm that purchase icons still render at `iconPixels` size.